The "我的会议" (my meetings) list in the app always shows the generic default head image next to each meeting, even when the meeting's host has a profile picture. Each row should show its host's actual picture, so users can recognise at a glance who is running a meeting. The default head should appear only where no host picture is available.

The meeting list adapter fills each row's avatar ImageView, item_meetinglist_listview_image_avator, with a static default head and never asks for the host's image. The meeting data the backend returns probably already carries a host avatar reference, so the gap is most likely in binding rows rather than in the data. The fix probably belongs in the adapter's getView: keep the default as a placeholder, then load the host's picture off the UI thread and swap it in once it arrives. I still need to check how other screens load avatars, and reuse that path rather than write a second loader. Because views get recycled, a late load must not land on a row that now shows a different meeting, so I will tag the ImageView with the expected host and check the tag before setting the image. Meetings without a host picture keep the default.

The test should open "我的会议", wait until "房颤抗凝新进展" shows, and then poll with OldApp.await. It calls getView at position 1 on the list's header-wrapping adapter, since position 0 is probably a header. The test should pass only when the avatar is a BitmapDrawable 48 pixels wide, the host's image, and not the 32-pixel default head. The fake backend fixture probably needs a 48-pixel host picture added so this holds.